Tapping "随访问卷" on the specialty screen always shows the list of follow-up questionnaires, even when one of them is currently due. Parents then have to find and open the due one themselves. When a current questionnaire exists, the tap should open it straight into the fill-in form. The list should still appear when none is current.

Today the "随访问卷" tile in the specialty grid always opens FollowUpQuestionnaireActivity. The existing test, theSpecialtyGridListsTheFollowUpQuestionnaires, checks that the list shows "高危儿家庭随访问卷（第1期）". Nothing acts on whether a questionnaire is current, so a due one is just another row. I want the tile's click handling to look at the questionnaires the server returns. If one is marked current, it should launch the form screen (DoFollowUpQuestionnaire, whose layout has a web_view) for that questionnaire. Otherwise it keeps opening the list. I'm branching on the existing tap rather than adding a separate tile or banner, because the grid entry is already where users go for questionnaires.

Edge cases. When nothing is current, the existing test has to stay green, which keeps the list path covered. When several are current, I'll probably take the first. The handler has to wait for the questionnaire data before deciding, or fetch it on tap. The fake server's store also has to carry a "current" boolean on questionnaire records. The new test sets it on resId "qn1", taps the tile, and asserts two things: the form activity opens, and its WebView's last loaded URL contains /v3/highRiskHomeQuestionnaire/toHighRiskHomeQuestionnaire.xhtml. That pins both the routing and the page the form loads.